The log tracker's call service sends its requests to a fixed, hard-coded host instead of the backend address the app is configured with (the wl_core_backend_url setting). Builds that point at a different backend still send tracker calls elsewhere. The tracker should follow the app's backend setting, like the other mobile-backend clients.

Right now CallServiceFactory builds its Retrofit instance from a constant BASE_URL that holds a full absolute address ending in mobile-backend-webkit/. It ignores the trackerContext it is given, and its doc comment says so. The other clients being moved in this effort, such as the home service, the referral service, the boarding-pass repository and the trip-mode fetch, read their base from R.string.wl_core_backend_url. The tracker should get its host the same way. LogTrackerAppContext exposes appContext, so I can read the string resource there and don't need to go through a global application instance.

The tracker path still differs from the bare backend root, so I keep only the relative part, mobile-backend-webkit/, as a constant and append it to the setting. That join only yields a valid URL if the configured value ends with a slash. The other clients pass the value straight to baseUrl, which Retrofit only accepts when it ends in a slash, so the value probably does. Keeping the trailing slash on the path matters too, because Retrofit needs it to resolve the relative endpoints. The com.gm.despegar.R import is needed. A test should check that the resulting base URL equals the backend setting followed by the tracker path.